The offers activity still has local variable names that tell a reader nothing or look like leftover suffixes. Menu icon drawables are called "yourdrawable", caught exceptions are "e2" and "e3", and the loop variable over offers is "data2". These names make the menu-tinting and list-binding code harder to read and review than it should be. I'd like these locals renamed to plain, descriptive names that match their role, with no change at all to behaviour, logging output or control flow, so the file is easier to maintain alongside the similar cleanup in the offer card view.

The activity uses "yourdrawable" as the local name in three places. Two are in the menu item handling path, which fetches menuItem.getIcon(), calls mutate() and then applies a SRC_ATOP color filter from header_menu_icon_color_on_press. The third is in the loop over menu.getItem(i), which tints each icon with header_menu_icon_color. The adapter's survey and profile branches catch ClassCastException as e2 and e3 and log them. The rewarded-offer loop iterates offers as "data2", checks instanceof Offer and casts. The origin of these numbered or generic names is unclear, but they add noise and suggest that other variables named e or data are in scope when they are not.

My plan is a pure rename. I'm using "icon" for the drawables because it says what menuItem.getIcon() returns, "e" for the caught exceptions, and "item" for the loop element over offers. I'm not adding a helper to deduplicate the repeated tint blocks, although the code does invite one, because that would widen a naming cleanup into a structural change. The two blocks in the menu path also differ slightly. One sits inside the branch that calls startActivityForResult and carries the mutate() comment. The other runs after the branch.

The main risk is scope collisions. In the menu path the inner "icon" is declared inside a block and the outer one after it, mirroring how "yourdrawable" was declared twice today. Because the existing code already compiles with that shape, the same shape with "icon" should work. I still need to confirm that no field or enclosing local named icon, e or item shadows or conflicts in those methods. The catch blocks are inside adapter code that may sit in an anonymous or inner class, so an outer "e" could clash. The compiler will reject a real conflict, but I'll check it anyway. The Log.d tags "surveyView:ClassCast " and "ClassCast " stay as they are. The message is still the exception concatenated with an empty string, so log output is unchanged.

Nothing else in this file needs to follow. The offer card view gets the matching treatment, with lParam becoming layoutParams, as part of the same cleanup.

No behavioural test is really needed. The build compiling is the main check. If I want to pin anything down, it would be that tapping a menu item still tints its icon with the on-press color when customization is present. The initial menu setup should still tint every non-null icon with header_menu_icon_color. A rewarded OfferId in the extras should still mark the matching offer with setVideoWatch(true), ignoring case.